HostileMobEntity overrides several base-entity hooks under names that no longer match the parent class. These are resetState, modifyDamage and dropRandomItems, and the code also calls eyeHeight and MathHelper.sqrt. Because of the mismatch, the entity's attribute setup (26 max health, 0.25 movement speed) and its damage adjustment (no damage from its own attacks) do not line up with the base class's current methods. Its custom loot drop does not line up either. The class should use the base class's current method names so each override actually takes effect, matching the sibling mob classes.

Today HostileMobEntity overrides resetState to set MAX_HEALTH and MOVEMENT_SPEED base values, and modifyDamage to zero out damage whose true source is the mob itself. It overrides dropRandomItems to drop one to three random entries from lootTypes. Its ranged attack uses target.eyeHeight() and MathHelper.sqrt to aim. Sibling classes are moving their attribute setup into applyEntityAttributes (ShootingMob and HostileMobEntity2) and their loot into dropLoot (RangedAttackMob and PassiveMobEntity). That strongly suggests AbstractMob's hierarchy now exposes applyEntityAttributes, applyEnchantments, dropLoot, getEyeHeight and sqrtDouble. The old names would then either fail to override or fail to resolve.

The fix is to rename each hook to the base name while keeping the bodies the same. The super calls are renamed too, so that parent behaviour still runs first. I prefer this to adding forwarding shims under the old names, because shims would leave two entry points and hide future mismatches. The same naming is being adopted across the other mob classes, so consistency argues for renaming in place. One point to check is that applyEnchantments really plays the same role that modifyDamage did: the source.getTrueSource() == this zeroing must still run in the damage path, not just on an enchantment-only path. I also need to confirm that sqrtDouble takes a double and returns the float assigned to horizontalDistance.

Tests should pin down that a freshly built entity reports 26.0 max health and 0.25 movement speed. Self-sourced damage should come out as 0.0. Loot should drop between one and three stacks from lootTypes. The projectile should gain the fire effect only when the horizontal distance is at least 8 and the target lacks Trait.FAR_RANGE.